On the on-sale menu tab, tapping "add food" when there are no dish categories crashes the app, because the handler expects a selected category. With no categories it should still open the dish-picking screen, with no category preselected, so an empty menu can be filled.

Today the tv_addFood click handler asks cookBookTagsAdapter.getSelectedItem() for the selected tag and then calls getDsTypeId() on the result straight away. When cookBookTagList is empty there is no tag to select, so the adapter probably returns nothing and the getDsTypeId() call throws. That is exactly the state an empty menu is in, so the first attempt to add a dish fails. The current comment already warns about this.

I want to check cookBookTagList.isEmpty() before asking the adapter for anything. In that case the item is null and the dsTypeId is null, and SeltCookBookActivity still opens with a null "dsTypeId" extra. I do not want to swallow the click, because adding the first dish is the whole point here. SeltCookBookActivity still needs a look to confirm it copes with a null dsTypeId extra. As a second guard, I also null-check the result of getSelectedItem(). The test should empty both tabs, return to the on-sale tab, click tv_addFood, and assert that SeltCookBookActivity starts.